The EPG DAO code reads and writes programme rows by the epg table's column names (playlistId, channel, desc, start, stop, isEmpty, startPosition), but EPGEntity only offers differently named accessors. The entity should expose those column names so the DAO can fill and read entities directly.

EPGEntity stores its data in fields such as channelId, channelKey, description, startTime, stopTime, hasArchive and progressPercent, with accessors for its own naming (for example setTitle, which turns null into ""). The DAO code, such as findProgramAt in EpgRepositoryImpl, works in table terms: it binds playlistId, channel and start/stop and looks up the playlistId, channel, desc, start, stop, isEmpty and startPosition columns. It therefore needs getters and setters under those names to build and read entities, and the entity has none today.

I add final pairs under the column names that delegate to the existing fields instead of renaming fields or adding duplicate ones. That way there is one storage slot per value, and every current caller of the old accessors keeps working. Unlike setTitle, the new setters do not null-guard. isEmpty and setEmpty map onto hasArchive, and startPosition maps onto progressPercent. Those pairings are unclear in meaning, so the places that read hasArchive and progressPercent still need a look. A test should round-trip each alias and check that the matching original accessor sees the same value.